Choosing the "More" page item in the radio menu should open the navigation drawer from its configured side. Today that path reaches the drawer through the player state's generic host reference and a cast. That is fragile and can fail. The drawer should open reliably from the layout it is actually attached to.

Right now, when the selected menu item's id equals PageType.MORE.getId(), RadioDelegate takes cp.playerState as a DrawerHandle and casts its host field to DrawerController. It then asks drawerLayout() for the view at the controller's gravity. The drawer ends up coupled to player state, and the cast rests on an untyped field that may hold something other than a DrawerController. If it does, this tap throws a ClassCastException instead of opening the drawer.

I'd rather read a dedicated drawer holder on cp, a CastPathHolder that exposes getDrawerLayout() and builder.drawerGravity. From those I build a fresh DrawerController on each tap instead of trusting a stored object. The null check on the holder stays, so a missing drawer still does nothing. Other parts need a look: cp has to gain the drawer field and fill it in, and any other readers of playerState.host probably need the same treatment. A test should confirm that the More item opens the drawer view at the configured gravity, and that a null holder is a no-op.